When an admin changes an order's status from the bottom sheet in the admin order list, the wrong order can be sent to the server and updated locally. The status change should always apply to the order in the row being acted on, so admins don't change the wrong customer's order.

At present, onCheckedChanged builds the request with selectedOrder.getSaleId(). Once the server accepts, onSuccess calls setStatus on that same selectedOrder and passes it to updateItem along with position. selectedOrder is a field, so the sale_id sent and the object later changed depend on whatever that field last pointed at. The row being refreshed is chosen by position. If the field is stale, or gets reassigned before the async callback returns, the sale_id, the status change and the row index can refer to different orders.

To fix this, I plan to read the order once from orderListModels.get(position) when the button becomes checked. I will hold it in a final local that the callback captures, and use that same object for the sale_id, setStatus and updateItem. This keeps the request and the local update tied to one order. A test should open the sheet for one row, then move selectedOrder to a different order before success arrives. It should assert that the sale_id sent and the order updated both match the list entry at position.

This still relies on position being correct when the check fires. How that position is set probably needs a look.